The gov-office catalog presenter, like several other presenters and services, is written against a reactive layer whose names say nothing: the subscriber base is `c.e_2`, and subscribers handle completion, error and next results through three overloads all named `a`. Subscriptions are cancelled with `b()`. It is hard to read, hard to review, and easy to wire up wrongly. The presenter should speak the standard RxJava vocabulary: a plain subscriber type, named completion, error and next callbacks, and an explicit unsubscribe. Its behaviour towards the view should stay exactly as it is.

Right now `GovOfficeCatalogPresenter` holds three subscriptions: department, agency and catalog set. Each is an inner class extending `c.e_2`, and `release()` calls `b()` on each non-null one. Every subscriber overrides three methods all called `a`. The no-argument `a()` is completion, `a(Throwable)` is the error path, and `a(T)` receives the result. Only the "completed" and "next result" comments make that readable. The result handler ends by calling `a()`, which resolves to the empty completion method because it takes no arguments. Nothing in the code enforces that reading, so it is fragile.

The problem is vocabulary, not logic. Why `c.e_2`, `a` and `b` carry these names is unclear. A reader can't tell which overload fires when, or what `b()` does, without checking the base class. I want the presenter to extend `rx.Subscriber` and implement `onCompleted`, `onError` and `onNext`. Cancelling should use `unsubscribe()`. The helper that wires an observable to a subscriber is called `rxHelper` here. In the other presenters it becomes `dataSource`, so I follow that name. It probably lives in `BasePresenter` and has to change there in step.

I could keep a thin wrapper that maps the short names onto the descriptive ones. That would just leave two vocabularies side by side. Since `GovofficeService` moves to `Observable.create` with an `Observable.OnSubscribe` whose `call` receives an `rx.Subscriber`, the presenter should consume that same type directly. Sibling presenters such as `GovOfficeListPresenter` and `BicycleBindPresenter` get the same treatment, so every caller of `subscribe` stays consistent. The service also moves from `buildBody` and `errorListener` to `buildRequestBody` and `newErrorHandler`, so `ApiRequests` needs a matching look.

The overload mapping is the part to get exactly right. Each `a(Throwable)` becomes `onError` and each `a(T)` becomes `onNext`. The trailing `a()` call inside `onNext` must become `onCompleted()`, not anything else. In `CatalogSetSubscriber` the result type is a concrete class, so there is no erasure clash. I still rename by role rather than by signature. Every `b()` on a subscription field, whether in `release()` or inside an `onError`, becomes `unsubscribe()`, with the existing null checks kept.

Behaviour should not move at all. `loadCatalogSet` and `loadCatalogSetForSubmit` still subscribe only when `catalogSet` is null, and otherwise call `view.showCatalogSet` directly. `forSubmit` is still set to true only by the submit entry point. `CatalogSetSubscriber.onNext` still caches the set only while a view is attached, so a detached load fetches again. All three subscribers still route failures through `view.showAgenciesError` with the exception message. That includes the department one, which deserves its own review, but that is outside this rename.

A test should pin down the same observable behaviour through the new method names. Driving `onNext` on the department and agency subscribers should call `showDepartmentCatalogs` and `showAgencies` respectively. Driving `onError` should unsubscribe the matching field and pass the message to `showAgenciesError`. `onNext` on the catalog-set subscriber with a view attached should cache the set, so a second load makes no request. With no view, the set should not be cached. Calling `release()` with a mix of null and live subscriptions should not throw and should unsubscribe the live ones. Finally, the whole module has to compile with no remaining references to `c.e_2` or `rxHelper`.